The Kerberos structures in this package (EncryptedData, Checksum, EncryptionKey, HostAddress, PAData) each decode and encode their explicitly tagged SEQUENCE fields by hand. Every class repeats the same tag checks and nested stream plumbing. When a required field such as the encryption type or the cipher text is absent, EncryptedData reports a "bad ID" error or fails on a read, not a clear missing-field error. I want these structures to parse and encode their fields the same way, to report a missing required field as ASN1_MISSING_FIELD, and to keep producing the same DER bytes.

EncryptedData's constructor checks that the value is a SEQUENCE, then walks it with a DerInputStream. It expects [0] first, peeks to see whether the optional [1] kvno is there, and then expects [2]. Any tag that is out of place gives ASN1_BAD_ID. If the sequence ends early, the next getDerValue call probably throws an IOException rather than an Asn1Exception. asn1Encode builds a separate DerOutputStream for each field, wraps it with a context tag made by createTag, and then wraps the whole body in tag_Sequence. Checksum, EncryptionKey, HostAddress and PAData repeat this code almost word for word, each with its own small differences. HostAddress, for example, never checks the outer tag.

I want one shared way to read and write context-tagged fields. Reading gives back an array indexed by tag number, holding the inner value for each tag that is present and null for each that is absent. Writing lets me chain the explicit fields and close them as a sequence. The class then only has to say which fields are required. For EncryptedData, f[0] and f[2] must be present and f[1] may be missing. A missing required field raises ASN1_MISSING_FIELD, which says more than BAD_ID. I prefer this to adding more ad hoc checks to the order-based walk, because the order-based code is what is duplicated in every class. I still need to check how the shared reader treats a value that is not a SEQUENCE and a tag above the requested count. The old code rejected those itself.

The optional kvno is the main edge case. When f[1] is null, kvno is null, and encoding skips [1] just as it does now. The encoded layout is still explicit [0] INTEGER, optional [1] INTEGER, [2] OCTET STRING inside a SEQUENCE, so the bytes should not change. The DerInputStream import is no longer needed here. Other callers in the package also need the same conversion, for example PAData.parseSequence, which now takes a DerValue, and the ETYPE-INFO lookups.

Tests should check that a round trip works with and without kvno and gives byte-identical output. They should check that input missing [0] or [2] raises ASN1_MISSING_FIELD. They should also pin down what now happens with a non-SEQUENCE outer tag.